The location ops, including the one that stops updates registered with a PendingIntent, refer to Play Services types and methods by short, unclear names such as q_2, j_2, db.j_2, a_2 and f. That makes the code hard to read and check against the library. It should use the library's own names, with behaviour unchanged.

RemoveLocationUpdatesOp implements an interface named q_2. Its accept casts the remote client to j_2 and the completion to db.j_2, then calls f(intent, taskSource, null). It also reads FusedLocationClient.API into a local typed as a_2, which nothing uses. None of these names says what the type is, so it is hard to tell that this is a RemoteCall that forwards to the location client's remove-updates call with a TaskCompletionSource.

I plan to switch the interface to RemoteCall, the casts to zzda and TaskCompletionSource, the local to Api, and the call to zzD. The arguments stay the same: the intent, the completion, and null. I am not adding wrappers or aliases, because the other ops (ListenerRegistration, LastLocationOp, LocationSettingsOp, RemoveGeofencesByIdOp) and LocationNotifier are moving to the same names at the same time. A partial rename would leave the shared interface mismatched, so they all have to change together. The unused api local stays in place, with only its type changed. A test should confirm that accept passes the stored PendingIntent and the given completion to zzD, with null as the third argument.